The sync step that repoints each activity of a synced evaluation at its cloud id uses an unneeded cast to the activity model type and imports that type only for it. I'd like this loop cleaned up so it relies on the protocol list's own element type, with no cast or extra import.

In SyncEvaluations, after the evaluation receives its cloud id, a loop walks mTempEvaluation.getProtocols() and calls setEvaluation(mTempEvaluation.getEvaluationId()) on each element. It casts every element to Activity first, and that cast is the only reason com.mivovel.evaldm.models.Activity is imported here. Evaluation is not being changed alongside this, so getProtocols() probably already returns a list whose element type exposes setEvaluation. That makes the cast redundant noise and a likely source of a compiler or IDE warning. I still want to confirm this by checking the declared return type in Evaluation.

I will drop the cast and the now-unused import and leave the loop otherwise as it is. It still runs after the id change, so every protocol ends up pointing at the cloud id before mDbHelper.syncEvaluation(mTempEvaluation, mCursoredEvaluationId) is called. I'd rather not touch Evaluation's typing from here, because tightening that belongs with the model itself. Behaviour should not change. A test should check that after a sync every protocol carries the evaluation's new id, including when the protocol list is empty.